The social reports screen test is flaky. After a post, opening the last-60-days ranking sometimes shows a dialog whose list has a different number of entries than the ranking from the API, so the count assertion fails. The test should pass reliably regardless of reply order.

Right now the test fetches the ranking from "/v1/resort/1/ranking", clicks linearLayoutSocialReportsLast60days once, and straight away compares the dialog list's adapter count with ranking.length(). The post made earlier in the test also reloads the ranking. That reply can arrive after the 24-hour value's reply, so at click time the screen may still hold the old ranking. In that case the dialog is built from stale data and the count is off.

I'd rather not sleep for a fixed time or try to hook into the reload. Instead I'll use the existing waitFor helper. Each attempt clicks, checks the latest dialog's adapter count against ranking.length(), and if it doesn't match, dismisses that dialog and tries again. Dismissing matters so that the next getLatestDialog returns the new dialog and stale dialogs don't pile up. The assertions that follow stay as they are and should now see the reloaded ranking. I'll add a short comment on why the loop exists.